On the apply-refund screen the user's chosen refund reason never reaches the backend. Only the picture ids are submitted, and the form can be sent with no reason at all. A refund request should require a reason and carry it along with the pictures.

Right now the submit handler builds stringHashMap, checks that imageAdapter holds more than one item so there is at least one real image, and then sends only "pic" with the joined imageIds through repairAddPresenter.addTownRepair. The reason text in tv_reason is never read, so whatever the user picks is thrown away. Nothing stops a submit with an empty reason either.

I'll add a guard ahead of the image check. If TextUtils.isEmpty(tv_reason.getText()) is true, it shows a toast asking the user to pick a refund reason and returns. Putting it first means a missing reason gets reported before a missing image, in the order the user fills in the form. After the existing checks pass, I put tv_reason's text into the map under "content" next to "pic". I'm choosing that key because the backend probably expects it, but I still need to check it against the API. The comment above the map also needs updating, because it says only the picture ids are sent.

A test should cover three cases:
- With no reason, no request goes out and the reason toast appears.
- With a reason but no image, the image toast still appears.
- With both filled in, the request map contains "pic" and "content" with the chosen text.